GetFloodMapUseCase.Observables.getAsSingle returns the unclear type z_2, built through the helper d_2.a. Java callers such as MapService need a standard RxJava 3 Single of Resource<FloodMap>. Expose it that way so the flood-map pipeline composes with ordinary RxJava operators.

Right now getAsSingle wraps a fresh GetFloodMapUseCase().invoke() in d_2.a and hands back a z_2. Both names are unclear, and they come from the lm and tk imports. MapService is moving to io.reactivex.rxjava3.core.Single. Its getLakesMapping now takes a Single<Resource<FloodMap>>, so this use case has to produce exactly that type. The sibling use cases GetPoiForLocationUseCase and GetGeoJsonUseCase already switch to kotlinx.coroutines.rx3.rxSingle, so I'll use the same bridge here for consistency rather than a hand-written Single.create. rxSingle also handles cancellation on dispose.

Behaviour should stay as it is. Each subscription builds a new use case and runs the suspend call again, and the KDoc wording moves from z_2 to Single. Unlike the siblings, this one stays a Single with no toObservable, because MapService consumes a Single. I still need to find other callers of getAsSingle that expect z_2. A test should check that the Single emits the repository's resource and that re-subscribing triggers a second request.